In the new-card screen, the field that holds the card-selection picker is named as if it were a date picker. This misleads anyone reading or maintaining the code. It should carry a name that says it picks a card, and behaviour must stay exactly the same.

In NewCardAct, the layout_select_card click handler builds a fresh OptionsPickerView on every tap and stores it in a field named datePicker. It feeds that picker the cards list and writes cards.get(options1) into tvCard when the user makes a choice. Nothing about it involves dates. The name was probably carried over from another picker, and it suggests the wrong purpose. I want to rename the field to cardPicker. A local variable would also work, since the picker is rebuilt on each click. But keeping it as a field is the smaller, rename-only change and leaves the structure untouched.

The field declaration changes, along with its assignment and the setPicker and show calls in the same case. I still need to check the rest of the class for other uses of datePicker, such as dismiss calls or lifecycle cleanup, so none are left broken. Since this is a pure rename, a test only needs to confirm that tapping the layout opens the picker and that a selection still sets tvCard to the matching card.